Reading system properties for the pubsub debug switches (debug.pubsub.log, debug.pubsub.upload, debug.pubsub.test) goes through a project-local wrapper, app.util.SystemProperties2, instead of the platform's android.os.SystemProperties. The OAID vendor detection code is moving off the same wrapper. The init task should read these properties the same way, so there is one property-access path to maintain and reason about.

Right now PubSubInitTask reads three debug properties through SystemProperties2.get and compares each value with AppContext.packageName. A match on debug.pubsub.log turns on Logger.logEnabled, and a match on debug.pubsub.upload turns on Logger.quickUploadEnabled. The debug.pubsub.test value is compared with TextUtils.equals, but the result is thrown away. The OAID helpers (OaidFetcher, OaidManager) are switching to android.os.SystemProperties for ro.build.freeme.label and ro.ssui.product. I want this file on the same API so the wrapper can eventually go.

The fix is just to swap the import and the three get calls, keeping the single-argument form. The semantics to watch are how the wrapper and the platform method each handle an unset property and failures. The TextUtils.isEmpty guards should cover both null and an empty string, so the boolean logic stays the same. Nothing else in the task changes. I'll leave the unused test comparison alone. The build needs to be able to see android.os.SystemProperties as a hidden API, which probably needs a look. I also need to check for other remaining users of SystemProperties2. A test should pin down that the flags flip only when the property exactly equals the package name, and stay off when it is unset.